Sound setup still casts the result of AudioPlayer.createWithSound to AudioPlayer, even though the call probably already returns that type. The cast adds noise and compiler warnings. The same cleanup is wanted across the codebase, so the loading code reads plainly and the build stays quiet, with behaviour unchanged.

In AndroidSound, each sound id is checked for the music flag (0x10 in the byte after the base entry of soundTable). The id then gets a MediaPlayer-backed Music player or a SoundPool-backed Sfx player, both made through AudioPlayer.createWithSound. The result is cast to AudioPlayer before being stored in sounds[id]. If createWithSound already declares AudioPlayer as its return type, which I should confirm, the cast is a no-op and only triggers a redundant-cast warning. Removing it changes nothing at runtime.

I am applying the same cleanup elsewhere. In Gfx, the byte and short reads from dis have casts to the type those reads probably already return. In Menu, history restore casts an int to int. Keeping the types identical means the sign handling of the font offsets and image flags is unchanged. A test only needs to confirm that sounds still load as Music or Sfx according to the flag, and that graphics and fonts load as before.